The request-header interceptor, which adds our API headers and the SIGN signature to every call, is written against single-letter OkHttp and Okio names (t, a0, y, z, c, and methods like d, g, P). These are not the library's public API, so the class is hard to read and probably won't build against the standard OkHttp artifact. I want it expressed in OkHttp's and Okio's public names, with exactly the same behaviour: the same headers with replace semantics, and signing only when there is a body and a login session. This keeps the networking layer maintainable and upgradable.

Today the interceptor implements t and, in its a method, takes a builder from the chain's request. It sets Content-type, API-VERSION, DEVICE-TYPE, QUARTZ-SESSION and Connection through d, which the comment describes as replace semantics. It then writes the request body into an Okio c buffer and reads it back as a string with P. If that string is non-empty and AccountHelper reports a login session, it parses the string as JSON and adds a SIGN header. Finally it proceeds with the rebuilt request. The helper returns an empty string when the body is null or when writing fails, so GET requests and logged-out calls go unsigned.

The logic is fine. The problem is the vocabulary. None of these short identifiers are in OkHttp's documented surface, so a reader cannot tell what d or P do without guessing. Building against the real library probably fails. The fix is to map each call onto its public counterpart: Interceptor and intercept(Chain), Request.Builder via newBuilder, header for the replacing setter, body(), proceed and build, and Buffer with readUtf8. I'm choosing header rather than addHeader on purpose. The comment promises that an existing header of the same name is overwritten, and addHeader would append duplicates instead. readUtf8 consumes the buffer, which doesn't matter because the buffer is local and the real body is written again by the call.

The edge cases stay as they are: a null body gives an empty string, a write failure gives an empty string, and a missing session skips SIGN. Whether header accepts a null QUARTZ-SESSION value from UserPrefs when the user is logged out still needs a look. The other interceptors use the same short names (d, P) and need the same renaming, so I'll convert those alongside this one to keep them consistent.

A test should pin down several things:
- Each header is set once and overrides any preexisting value.
- SIGN is absent for a bodiless request and when there is no login session.
- SIGN is present for a JSON body with a session.
- The forwarded request keeps the original method, URL and body bytes.